Booking durations sometimes show "60 minutes" next to an hour count, e.g. "1 h 60 min" instead of "2 h 0 min". Also, the booking mode and timeout from a booking's "param" object are ignored, so defaults apply. Both should display and load correctly.

The duration formatter in BookingData splits seconds into hours and minutes. It then rounds the minutes up when the leftover seconds are 30 or more. When the raw minutes are already 59, that rounding yields 60, and the formatter prints 60 minutes instead of carrying into the hour. I fix this by normalising right after the rounding: if minutes reaches 60, I add one to hours and reset minutes to 0. Rounding the total seconds first would also work, but it restructures more code. A test should pin inputs such as 3599 and 7199 seconds to a whole-hour result, and 3569 to 59 minutes.

The loader fetches paramJsonObject and only proceeds when it is non-null. Inside that branch, though, it reads "mode" and "timeout" from bookingJson, the outer object. So the values nested under "param" are never used, and the "timeout-decline" and 20 defaults win. Both reads should come from paramJsonObject. A test should load a booking whose param carries a non-default mode and timeout and assert they stick.